The section screen's analytics code is hard to follow because of two confusing local names. The field that holds the section usage event is called `usageLog2`, which suggests a second log or a leftover of some older scheme, and the string read from the "extra_current_item" intent extra is called `sifextra`, which says nothing about what it holds. Anyone reading or changing the flip-count, cart or duration reporting has to work out what these are. Please give them names that say what they hold, with no change at all to what is logged or when.

The activity keeps a single `UsageEvent` in a field named `usageLog2`. It is created in setup with the "section" type and the action, sectionType, sectionIdentifier, partnerID and source values. It gets "totalItemsViewed" in the result-handling path, is submitted early when the activity switches to a different section, and is filled with flip counts, cart counts, durations and strategy in `onDestroy` before a final submit. Nothing in the class hints at a first log, so the "2" carries no meaning and "log" misdescribes the type. In `onLaunchIntent`, the item id from the "extra_current_item" extra sits in a local called `sifextra`, which is unclear, and the code then uses it to find the flipped item and choose the transition.

The problem is purely one of readability. I want the field to say what it is, so I am renaming it to `usageEvent`, matching its type and the constructor call. The local becomes `currentItemId`, since it is the id of the current item that `section.findItem` looks up. I considered renaming the intent extra key as well, but that string is probably shared with whatever sends the intent. Changing it would alter behaviour across files, so the key stays as it is and only the Java identifier changes.

Because this is a pure rename, every use has to move together. That means the declaration, the six calls in setup, the null check and all the sets in `onDestroy`, the early `submit()` on the section switch, and the "totalItemsViewed" set. I'll rely on the compiler to catch any use I miss, since the old name will no longer resolve. The field is private, so no other class can refer to it, and nothing outside this file needs to change. The local variable is limited to its block in `onLaunchIntent`.

I have to be careful not to touch the logic around the renamed names. The `flipCount + 1` versus `totalFlipCount + sectionView.flipCount` asymmetry, the cart conditions that report when the count is above 0 or `cartUrl` is non-null, and the `activeTime / 1000.0` conversion all stay exactly as they are. So does the duration sum of `activeTime + activeTimeMillis`. The comments next to them still describe the code correctly after the rename. One thing I notice but leave alone is that the section-switch path calls `submit()` and then re-runs `setUpSectionView`, which creates a fresh event. Whether the "totalItemsViewed" set afterwards lands on the new event depends on ordering I'm not changing here.

There are no edge cases beyond what the existing code already has. The null check in `onDestroy` keeps guarding against the field never having been assigned, and `currentItemId` keeps the same null check before the lookup. Event property names such as "flipCount", "viewCart" and "addToCart" are strings sent to analytics, and they must not be renamed along with the variable.

For verification, the useful check is that the emitted events are identical before and after. A test that drives the activity through creation and destroy should assert the same keys and values on the submitted section event. That covers flipCount, totalFlipCount, layoutViewDuration, the cart fields when `cartUrl` is set, and totalItemsViewed. A launch-intent test with an image item and `DetailActivity` as the target should still take the no-transition branch.